When updating the price data fails partway with an IO error, the failure is silently swallowed and a half-written database file can be left behind for later reads. Also, loading price rows leaks the database and cursor whenever an error occurs. Failures should be logged, partial files cleaned up, and resources always released.

In the update path, the IOException catch block does nothing at all. If inflation of the downloaded data stops midway, the partially inflated database file (the variable named mp3, an unclear name) stays on disk. Later opens would then read truncated data, and nothing records what went wrong. I want the catch to delete that partial file, guarded by an existence check on zip, and to pass the exception text to Logs.log like the rest of the class does. The "last_update" timestamp is only written on the success path, so the next attempt should retry.

In loadPriceRows, the SQLiteDatabase and Cursor are opened inside the try and closed only at the end of it. Any exception in the query or parsing skips both close calls. I'll declare them as null before the try and close them in a finally block with null checks. That covers failure in openPriceDatabase itself, in rawQuery, or in the row decoding. A test should force a failure mid-parse and check that both handles are closed and that an empty or partial list comes back.